On the consume and recharge record screens, a quick switch between the week and month tabs can show the wrong list. A late response for the tab the user just left still writes its data, empty list or error toast into the view. Only the tab the user is looking at should be updated.

ConsumeWeekResponseHandler writes to the owner's shared state on every callback. onSuccess stores weekList and fills the adapter, and onError and onFailure set the adapter to owner.emptyList (onFailure also shows the network toast). None of them checks which tab is visible. The tab listener sets currentType only when it actually fires a request. So if the user switches to a tab whose list is cached, currentType keeps the old value. Even with it kept current, the handlers ignore it. A slow week response that arrives after the user moves to month therefore takes over the month view.

My fix has two parts. The tab listeners set currentType on every switch, not just before a request. Each handler then returns early when currentType isn't its own type, "week" here. I'm going with this simple guard instead of cancelling requests, because the request service probably doesn't offer cancellation. The catch is that a dropped week success is never cached, so weekList stays null and the next visit to the week tab requests again. That costs a refetch but shows nothing wrong. The same guard goes into the month handler, the recharge handlers, and RechargeRecordActivity's inline callbacks.

A test should go week, then month, then the week response arrives. The adapter must keep the month items and no toast should appear.